The deposit instruction dialog doesn't compile or behave properly. Its page listener is attached through an unclear method `c` on the view pager. The dimmed colour for inactive progress segments is made by a helper that doesn't fit here. The dialog should build, track page changes and show half-opacity inactive segments.

Right now DepositInstructionDialog calls `binding.viewPager.c(...)` with a ViewPager.OnPageChangeListener. The name `c` is unclear. The binding exposes `viewPager` as a plain androidx ViewPager, so the method that actually registers a listener there is `addOnPageChangeListener`. That's the call I want, so that onPageScrolled and the other callbacks really fire and the indicators follow the pager. The `dimmedColor` lazy uses `ColorEvaluator.withAlpha` from a `graphics` package. That helper doesn't clearly belong here, so I'll swap in `ColorUtils.setAlphaComponent` from androidx core, which takes an int colour and an alpha and returns the colour with that alpha.

I'm keeping the alpha at 128 so the comment about roughly half opacity still holds. Only the import and the call change. Other files are being renamed alongside this one, such as the `inflateBinding` parameter and `ButtonConfig`, so I should confirm this dialog doesn't depend on the old names. A test should check that swiping pages updates the active indicator and that inactive segments get alpha 128 over the original RGB.